The database class that backs `DatabaseClient` does not build against the Room library the app now uses. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the library declares. It reads the helper factory from a configuration field under the wrong name. Its auto-migration methods use plain `Object` class types where the library expects `AutoMigrationSpec` types. Until this class compiles and matches the library's contract, the app cannot build. It also cannot open its database, run create callbacks, or validate the schema. The same problem affects the trade database class.

`DatabaseClient_Impl` subclasses `DatabaseClient` and builds a `RoomOpenHelper` delegate. In that delegate, `onCreate` runs the registered `mCallbacks` once the file is first created, and `onValidateSchema` compares `TableInfo` columns with what is on disk. It creates the `SupportSQLiteOpenHelper` from a configuration built with the context, name and callback. It also reports an empty set of required auto-migration specs and an empty list of auto-migrations.

Right now several of these signatures disagree with the Room runtime on the classpath. `onCreate` and `onValidateSchema` are declared `protected`. The delegate in this Room version probably declares them public, and Java refuses an override that weakens access. The factory is read as `config.factory`, but the `DatabaseConfiguration` here probably exposes it as `sqliteOpenHelperFactory`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes `Map<Class<Object>, Object>`. The base class expects `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec` values, so these methods are not valid overrides.

I could try to make the library's types fit the class, but that means choosing a different Room version, and other code in the project now relies on the real Room and SQLite types. `BannerDao_Impl` already binds with `SupportSQLiteStatement.bindString` and `bindNull` and returns `Unit.INSTANCE`. So the right move is to align this class with the library. I will make the two delegate methods public and read `config.sqliteOpenHelperFactory`. I will also import `AutoMigrationSpec` and use the bounded wildcard types in both the set and the map. The behaviour stays as it is. The callback loop, the column checks and the empty auto-migration results do not change. Only the declarations and the one field access change. `TradeDatabaseClient_Impl` has the same mismatches and needs the same treatment.

One edge case to watch is a null `config.name`, which gives an in-memory database. That path goes through the same factory call, so it should keep working once the field name is correct. Any other `_Impl` classes in the project probably need the same check. The first test is that the module compiles. After that, a test should open the database, in memory and on a file. It should confirm that a registered callback's `onCreate` fires exactly once, on first creation. It should confirm that schema validation passes on a fresh database. Finally, it should check that `getRequiredAutoMigrationSpecs` is empty and `getAutoMigrations` returns an empty list.